The return-car screen no longer lines up with the shared helpers and widgets the rest of the app now uses. Its mileage field, equipment and remarks popups, image upload, return-time picker and response checks all go through older calls that other screens have already moved away from, so the screen is out of step and likely fails to build. Bring it in line with the current helpers without changing behaviour. Mileage must still take numbers only, uploads must still report to the right photo slot, and a failed response must still keep the screen open.

Today this activity reaches its collaborators through names that the surrounding code is leaving behind. The mileage input is set up with setupNumberInput, the equipment popup gets its JSON through setData, the remarks popup opens with showPopup, and images go up through upload with UploadConfig.UPLOAD_URL. The return-time picker uses an anonymous com.a.a.d.e with a method a(Date, View); that name is unclear and says nothing about what it does. Three network callbacks gate their work on HttpClient2.isSuccessResponse.

The sibling screens point the way. CheckCarActivity and ShopInfoActivity now call setNumberInputType on the content edit text. ShopInfoActivity and SignActivity upload through requestWithParams with UploadConfig.uploadUrl. RentSettingActivity and OldBackCarActivity use com.picker.view.listener.OnTimeSelectListener with onTimeSelect. RentSettingActivity uses HttpClient2.handleResponseWithLogin. So the fix here is to follow those names rather than keep old aliases alive. Bridging methods would leave two spellings of every call and hide which one is real, and the other screens have already settled on the newer set.

The popups need the same treatment. CarEquipmentPw should take its data through loadEquipment, and RemarksPw should open with show. I still need to check those two classes to confirm they expose exactly these methods and that loadEquipment still parses the same equipment JSON. For the picker, DateUtils.showPicker must accept the new listener type. The callback body stays the same: it writes saveRequest.time through DateUtils.formatDateTime and mirrors it into backTimeItem.

The edge cases sit in the response checks. Saving depends on the negated check returning early, so the screen stays open with no result set on failure. The equipment and car-status callbacks only show the popup, or start CarStatusActivity, when the check passes. I am assuming handleResponseWithLogin returns true on success, like isSuccessResponse did. RentSettingActivity uses it the same way, which suggests that holds, but I should read it, especially its login handling. Uploads still pass imageIndex into ImageUploadCallback, so a slow upload still lands in the slot it came from. The progress dialog is shown right after the request goes out, as before.

A test should check four things. The mileage field accepts only numeric input. A failed save response leaves the activity open with no result. A successful equipment response opens the popup and a failed one does not. Choosing a time updates both saveRequest.time and the displayed item. The build itself is a useful check here: any leftover old name in this file will fail to compile once the old helpers are gone.